The notification badge count drops by more than one when a single notification is opened. Each time the detail screen sets up its default content, the stored badge is decremented again. This happens on a parse failure during resume, and also when the activity is recreated, for example on rotation. The badge should go down by exactly one for each notification viewed, so that the unread count users see stays accurate.

Right now `initDefaultContent` reads `Constants.badgeNotifications` from preferences, subtracts one and writes the result back. The write happens twice, but the same value is written both times, so one call means one decrement. The trouble is how often the function runs. The doc on `resumeActivity` says that on failure it calls `initDefaultContent` again, and that repeats the decrement. Recreating the activity runs `onCreate` again. That probably reaches the decrement a second time for the same notification, though I still need to trace the exact path through `onActivityCreate`.

I'll keep a per-instance `badgeCounted` flag in the class. In `onCreate` I set it to true whenever `savedInstanceState` is non-null, because a restored instance has already counted this notification. Inside `initDefaultContent` I guard the decrement block with the flag and set it on the first pass. Another option is to move the decrement into `onCreate` itself. I'm not taking that because `initDefaultContent` also does the fade-in and builds the AudiMedia, and I don't want to move the badge logic away from where it already sits. Keying on `savedInstanceState` avoids adding save/restore code: the system passes a non-null bundle on recreation whether or not I store anything in it.

Edge cases stay as they are. With no stored value the code still writes -1, and null preferences still write nothing. The KDoc on both methods needs updating to match the new behaviour. A test should open the notification once, force a resume failure and then a recreation, and check that the stored badge dropped by exactly one.